When the user leaves a rewarded ad before it grants its reward, the app still treats the ad as fully watched: it reports the ad as finished to the server, so the bonus is paid anyway. The quiz video also does not reliably pick up again afterwards. An early close should pay nothing for the ad and show a "视频未看完" toast. No reward popup should appear, the question video should resume playing, and the earnings counter should reflect only what was actually earned.

In `MainActivity`, the request that settles a reward ad always puts `finished` as the literal `"true"` into the body, whatever the ad SDK reported. So a close that arrives without a reward callback is reported the same as a completed view, and the server credits it. The activity probably already tracks whether the reward callback fired in `isRewarded`. The fix is to send `isRewarded.toString()` instead of the constant, rather than skipping the request on an early close. That way the server still hears about the ad session and can decide on a zero payout.

The other half is getting back to the video. `playVideo` calls `video_vg.onVideoResume()` and hides `iv_vg_play`, but it leaves `isplay` alone. A stale `isplay` can probably keep later logic believing the ad or a pause is still in charge, so I reset it to false there. The early-close path still needs a look: it should show the "视频未看完" toast and must not open the reward popup (`tv_reword`).

The test should drive the real listener the activity registered, not a fake close. It reaches `mRewardVideoAd` on the activity and the `listener` field on `ATRewardVideoAd` through reflection. It then fires `onRewardedVideoAdPlayStart` followed by `onRewardedVideoAdClosed` with no reward in between. It should assert:
- the toast text is "视频未看完";
- `tv_reword` is absent;
- the `video_vg` player is back in `CURRENT_STATE_PLAYING`;
- after moving on with `tv_cr_next`, `tv_vg_money_left` reads "已赚0.3元", which probably means no ad bonus was added on top of the answer earnings.